There is no coverage for patrol tag scanning in scan mode. A patrol-capable member who scans a checkpoint tag while a group is selected should have that checkpoint recorded for that group only. A tag that belongs to another group should be rejected with the "not a scan tag" message and record nothing. Without a test, a regression could record foreign checkpoints or drop valid ones unnoticed.

Scan mode lets a user pick a group and then read NFC tags. A patrol tag carries a name, a zone and a group id separated by semicolons. When the tag's group id matches the picked group, a checkpoint should be stored locally and sent to the server, and an FCM feed message of type CheckPoint should go to the admin. A tag for another group should only trigger the main_notscantag toast. The existing tests in this class cover setting up checkpoint masters (ws_getlistcpmaster) but not the scan path. So I am adding a test rather than changing app code. If the test fails, I will fix the real bug it exposes.

The test uses the same helpers as the rest of this class: mainInGroup with IsCanPatrol set to YES, the scan-mode menu item, pick, and tap on a built tag. I make the foreign group id gid plus 1000 so it cannot collide with gid, and I wait for the toast before tapping the valid tag so the two reads stay apart. Then I pin down four things. The admin receives a pushed FCM_MSG_FEED that mentions Gate B. ws_getlistcheckpoint returns exactly one record, whose name, description, last check user (Ana) and GroupId match. The local Dbase holds exactly one checkpoint for gid. Counting exactly one server row proves the foreign tag left nothing behind on the server.